On the open-server list, each of the today, tomorrow and history tabs has its own list, but every tab switch puts paging back at page 1. If I scroll a tab through a few pages, move to another tab and come back, loading more fetches pages the list already shows. A tab that reached the end of its list also forgets that. A response that arrives after I have switched tabs can be treated as belonging to the new tab. Also, any tab that gets rows is counted as "today loaded". Each tab should keep its own paging and loaded state.

Today the fragment keeps one page, one dt and one tabPosition for all three tabs. The tab click handler sets tabPosition and dt, and it always resets page to 1. It calls refresh() on that tab's LRecyclerView only when that tab's isLoad flag is still false. So for a tab that is already loaded, the list keeps its rows while page goes back to 1. The next load-more then probably asks for page 2 again and appends rows that are already there. The same happens when a tab hit the end of its list. The callback set page to -1 to block further load-more, and switching away and back loses that -1.

The request callback makes this worse because it reads the shared fields when the response arrives, not when the request went out. The switch on dt, the page == 1 checks that decide whether to clear() the adapter or treat an empty page as the end of the list, and the check in onAfter that chooses between refreshComplete() and loadMoreComplete() all use whatever the current tab is at that moment. A slow response for history that lands after I move to today could mark today as loaded or be taken for a first page. There is also a plain bug: after the switch that sets the right isLoad flag, isLoadToday = true runs again for every tab with data, so a non-empty tomorrow or history response marks today as loaded too.

My fix is to capture dt, page and tabPosition into final locals just before calling serverListByDate. Every decision inside the callback and in onAfter then uses those captured values, and I drop the stray isLoadToday assignment. To keep paging per tab, I add a small array of three ints indexed by tabPosition, all starting at 1. The tab click handler restores page from it instead of setting 1. I considered saving page into the array in the click handler when leaving a tab, but the value in the page field may already have been moved on by a load-more that has not come back or that failed. So I write the array only from the callback: on a non-empty response the requested page is stored for the requested tab, and an empty later page stores -1 for that tab. The shared page field is set to -1 only when that tab is still the current one, so a late end-of-list answer for another tab cannot block paging on the tab now showing.

There are edge cases. A refresh on page 1 still clears and resets that tab's stored page to 1 when it succeeds. A failed request leaves the stored page at the last page that loaded. The empty-first-page branch that hides tabs for game type "1" now switches on the captured dt, so it hides the tab that was actually asked for.

I am leaving some things as they are. The callback still calls adapter and lRecyclerView directly, and whether those always point at the requesting tab's list, not the current one, still needs a look. The load-more path that moves page forward probably needs no change, since it already works from the restored page field. The class comment should now say that page, dt and tabPosition hold the current tab's values and that each tab's page is kept separately.

A test should load two or more pages on one tab, switch away and back, and check that the next load-more asks for the following page with no duplicate rows. It should check that a tab that reached the end stays blocked after a round trip. It should check that a non-empty tomorrow response no longer marks today as loaded. It should also switch tabs while a request is in flight and confirm that the loaded flags, the stored page and the refresh or load-more completion follow the tab that made the request.